The report task in the analytics pipeline no longer matches the report model and the Firebase holder. It reads and writes members on `BrowserGlobalConfig` and `FirebaseAnalyticsHolder` under names those classes apparently no longer have, so reporting is broken. Events should again reach Firebase Analytics with their name, instant flag and parameters, and the enabled check should still apply.

`ReportTask` builds a `BrowserGlobalConfig`, copies the event's name, its instant flag and the collected `firebaseParams` onto it, then reads them back to fill `reportParams`. It then sends the report only when the holder's enabled flag is on or the event is instant. It uses `eventName`, `instant` and `params` on the model and `enabled` on `FirebaseAnalyticsHolder`. Those classes now probably expose these values as `label`, `loaded`, `cache` and `firebaseReportEnabled`. I should confirm that against their declarations, including that `cache` is a mutable, non-null map that supports `putAll`.

The fix is to point every access at the current members rather than add old-named aliases to the model, which would leave two names for the same state. Only this file needs to change. Behaviour must stay the same: an instant event still goes out while reporting is disabled, the params map is copied only when non-empty, and `config_data_id` still defaults to 0. A test should check three things. An instant event is reported while the flag is off. A non-instant one is held back. The event name and params come through unchanged.